The project sync coroutine returns a project-specific unit placeholder, UnitValue, instead of Kotlin's standard Unit. Kotlin callers that expect the real Unit from a Lambda2 invocation or a completed suspend block can mismatch. It should return the standard Kotlin Unit everywhere.

Right now ProjectSyncCoroutine uses UnitValue.INSTANCE in two places. In invoke it is the argument passed to invokeSuspend on the freshly created copy and also the value handed back. In invokeSuspend it is what comes back after both ProfileFormat.launch calls, SyncStep and DispatchStep, are scheduled. Code that compares against or casts to kotlin.Unit probably gets a different object and sees an unexpected result, because of this custom singleton. The straightforward fix is to use kotlin.Unit.INSTANCE in both spots. I write the name fully qualified so nothing clashes with whatever is imported here.

Other coroutine blocks probably use UnitValue the same way, so they need a look and likely the same change. UnitValue itself may end up unused. A test should call invoke and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that both launches still happen once each.